On the gold and silver zakat screen, tapping save and then reopening the screen shows empty fields. Every karat weight, the silver and gold totals and money values, and the subtotal are lost, even though saving appears to work. The surplus figure this screen writes also fails to line up with what the other zakat calculators store for the same member. Saved values should come back when the screen is reopened, and they should be kept per member under the same identity the rest of the zakat feature uses, so each member sees their own numbers.

The save listener takes each field's trimmed text and puts it into the shared preferences editor. Each key is MuslimHomeApplication.getUserId() followed by a short suffix such as "g24k", "silver_total", "gold_money" or "gsubtotal". At the 0.02575 rate it also writes a converted subtotal under "zakat_surplus_money". Then it commits and finishes the activity. GoldSilverActivity, when it loads its saved data, reads every one of these fields with getMemberNo() as the prefix. So the writer and the reader build different keys. getUserId() and getMemberNo() probably return different strings, and that is why reopening the screen finds nothing and every field falls back to its "" default.

The fix is to make the writer use getMemberNo() for every key it builds. That covers the surplus key, the gold_silver key in the other branch, the ten karat fields, the four silver and gold totals and money fields, and gsubtotal. I could instead switch the activity's reader to getUserId(). The surrounding code points the other way, though. SurplusMoneyClickListener is moving its cash, deposit, receivables, debt, subtotal and zakat_surplus_money keys from getUserPrefix() to getMemberNo() as well. One prefix across all the zakat calculators keeps "zakat_surplus_money" written consistently for a member, no matter which calculator wrote it. That matters for anything that later sums the surplus figures.

The suffixes, the rate branch, the 0.02575-to-0.025 conversion, reserved2Decimals, and the synchronous commit before finish() all stay as they are. Only the prefix call changes. The odd + "" + concatenation is harmless and I leave it alone. I also need to check that the save listener uses the same preferences object the activity now reads from. The activity is changing from sharedPreferences to preferences, and the editor here should come from that same store. Otherwise the keys would match but the stores would not, and the data would still not come back.

There are some edge cases. Anything users already saved under the getUserId() prefix will no longer be found. It was never being read back anyway, so nothing visible gets worse. A one-time copy from the old keys is possible, but it is probably not worth it for values that never loaded. If getMemberNo() can return null or an empty string before login, the keys become "null…" or bare suffixes. That is at least consistent between write and read, but it still needs a look for shared devices. Empty fields are saved as empty strings and restored as empty. Restoring them fires the text watcher, and that is fine.

Other places may still build zakat keys with getUserId() or getUserPrefix(). Anything that reads "zakat_surplus_money" or the gold and silver fields, such as a summary or total screen, has to agree on getMemberNo(). I should search the project for both older prefixes before calling this done.

A test should enter distinct values in each karat field and the totals, save, relaunch the activity, and assert that each field shows exactly what was entered. That pins down that the write keys and read keys are the same strings. A second test at the 0.02575 rate should check that the stored "zakat_surplus_money" value for the member is the converted figure, for example 25.75 stored as about 25. A third should check that two member numbers do not see each other's values.